When the last line in the cart is deleted, the cart can still look as if something is ready to check out. The empty cart should show "去结算(0)". Tapping it should show the toast "请选择要结算的购物车" and open no order screen. This keeps users from checking out nothing.

The existing cart test stops once "Delete all" leaves one line, "有机小番茄 500g". It never checks what happens when that last line is also removed. Probably the count on the checkout button and the check behind it are only refreshed while the list still has lines. That could leave a stale number or let the order screen start with nothing in it. I'll look at how the cart activity recomputes the selection and total after a delete that empties the adapter. The fix should live in that recompute, so both the button label and the tap check read from the same empty state. Special-casing the click alone would leave the label wrong.

For the test, I select the remaining line with item_select and press deleteAll. I wait for cart.listView's adapter count to reach 0, then assert three things. The login button reads "去结算(0)". Tapping it gives the toast "请选择要结算的购物车". shadowOf(act).getNextStartedActivity() is null. Using assertNull needs its static import.